The screen-usage analytics in the sticker editor look backwards. When the screen comes to the foreground we call the analytics helper's "session end" entry point, and when it goes to the background we call its "init" entry point, so session timing for this screen is inverted or meaningless. The same mismatch shows up in other editor screens and fragments. The session should open when the screen resumes and close when it pauses, through clearly named calls. The existing event names and payloads, such as the no-space and mirror-click events, must keep reaching analytics unchanged so current reports stay comparable.

Right now `ConfigStickerActivity.onResume()` calls `AnalyticsEvents.onSessionEnd(this)` straight after `super.onResume()`. `onPause()` calls `AnalyticsEvents.initAnalytics(this)` after clearing `hasWindowFocus`. Read literally, a session ends when the user arrives and something gets initialised when they leave. That is the wrong way round for per-screen tracking. Even if the helper's bodies happen to do the right thing internally, the names invite exactly this kind of misuse. The rest of the file logs events through `AnalyticsEvents.logEventValue`: two "CONFIG_STICKER_NO_SPACE_NEW_1" reports when the timeline gap is under 0.5f, one "CONFIG_STICKER_NO_SPACE_NEW_2" report in another no-space branch, and "MIRROR_CLICK" in `toggleMirror()`.

The root cause is the helper's API. Its lifecycle methods don't say what they do, and each screen copies the same pair into its pause and resume. So I'm not going to patch only the sticker screen. I'm aligning on an explicit pair: `AnalyticsEvents.start(this)` in `onResume` and `AnalyticsEvents.stop(this)` in `onPause`. The event logger becomes `logEventWithValue`, so every call site reads the same way. The other option is to swap the two existing calls in place. That keeps confusing names and leaves every other caller to be audited by hand. The same rename is being applied in `ConfigMosaicActivity`, `TrimQuickActivity` and the fragments `EditorChooseFragment`, `EditorChooseVRecordFragment` and `VideoListFragment`. The helper class itself still needs a look to confirm the new entry points exist and map onto the right session calls. Any remaining callers of the old names elsewhere in the project also have to move, or the build breaks.

Only the method names change. The event keys and value strings stay exactly as they are, including the identical payloads of the two NO_SPACE_NEW_1 sites and the unspaced NO_SPACE_NEW_2 string. Reports downstream depend on them. The call positions stay the same too: in `onResume` before the `videoPlayer` null check, and in `onPause` before the renderer is paused. That way the player handling is untouched.

Some edge cases to keep in mind. The fragments call start and stop with their host activity. If a host activity also tracks itself, the same activity may be started and stopped more than once, so the helper probably needs to tolerate nested or repeated calls. That is worth checking. Pause and resume must stay strictly paired, so no early return may be added before these calls.

A test should pin down three things. Resuming the sticker screen triggers the start call exactly once, and pausing triggers the stop call exactly once, in that order across a resume, pause, resume cycle. The no-space paths still emit "CONFIG_STICKER_NO_SPACE_NEW_1" and "CONFIG_STICKER_NO_SPACE_NEW_2" with their payload text unchanged. Mirror toggling still emits "MIRROR_CLICK" with the value "ConfigStickerActivity", even when no sticker is selected, because the log happens before the null check on `currentSticker`.